Every `Factory` implementation hands back an `ActionResult`, built from a `RenderContext`, so its output cannot be placed directly into a Litho component tree. Factories should instead produce Litho `Component`s from a `ComponentContext`. Then callers can mount the result without extra wrapping, and every factory in the codebase stays consistent with the others.

In `ElementsFactory`, `create` currently returns `ActionResult`, matching the old `Factory` interface. Its first parameter is typed `ConverterFactory`, not `RenderContext`. The interface is moving to `Component create(ComponentContext, ConversionContext)`, so every implementor has to follow. That includes `DefaultFactory`, `DelegatingFactory`, `TargetFactory`, `ElementRenderer`, `ListenerRenderer`, `ElementsRenderer`, and the helper code like `EditableTextUtil.buildTextSpec` that produces these results. Here I change the return type to Litho's `Component` and import `com.facebook.litho.Component`.

The body builds a `ConversionContextBuilderImpl` from `editor` and reads `elementsContext.valueSpec`. I still need to check that whatever it finally returns is already a `Component` under the new types. I also need to look at whether `ConverterFactory` relates to `ComponentContext`. `TargetFactory` keeps the same `ConverterFactory` first parameter, so I leave that parameter alone in both. Still, whether that parameter really satisfies the new interface signature needs checking when compiling. A compile of all implementors, plus a test asserting that `create` yields a non-null `Component`, would pin this down.